The currency validator factory in the AutoList dependency module relies on types with unclear names from unrelated packages. It uses an interface `b_2` from `ef` and a null check from a class in the `com.bumptech.glide` package. It should use the standard injection provider and Dagger's null check, like the other module factories, so it stays consistent and readable.

Right now `AutoListDependencyModule_ProvideCurrencyValidatorFactory` implements `ef.b_2`, a type whose role is unclear. Its static `provideCurrencyValidator` asks the module for a new `NonEmptyCurrencyValidator` and passes it to `d_2.a` from the Glide package before returning it. An image-loading package has no place in dependency wiring. The sibling factories for the client, user manager and several validators are moving the same way. They are switching from `ak.b_2`/`u9.g` to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this factory should match them instead of keeping its own odd dependency.

I am changing only the imports, the implemented interface and the owner of the null-check call. The per-call behaviour that the class comment describes, where nothing is cached and the module is asked on every call, stays as it is. The call keeps the method name `a`. The other factories call `Preconditions.g` and `Preconditions.c`, so I still need to confirm that `a` exists on `Preconditions` and rejects null the way `d_2.a` did. A test should check that each `get` returns the module's validator, that repeated calls reach the module again, and that a null from the module is rejected.